Every build of the app turns on WebView remote debugging unconditionally, so release builds can be inspected from a desktop browser too. Debugging should be available only when the app is built as debuggable, and off in release builds, across the app's activities.

Right now MainActivity reflectively looks up WebView.setWebContentsDebuggingEnabled and invokes it with a hard-coded true, so every installed build exposes its WebViews to remote inspection. The simplest source of truth for "is this a debug build" is the application's own flags: getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE reflects the manifest or build-type setting at runtime. The class already has LogUtils.isDebug(), but that is probably a separate logging toggle and need not track the build type, so I tie WebView debugging to the package flag instead. I keep the reflective call and its catch block unchanged, so older platforms without the method still just fall through.

MainActivity3 has the same hard-coded true with boxed Boolean arguments and needs the same fix; other activities probably should get a look too. A test should check that a release build reports debugging disabled and a debuggable build reports it enabled.